Adaptive inline banners come out the wrong size. The height cap is passed in raw pixels while the width is in dp, so on dense screens the cap is far too tall. The ad is also requested before its size is set, so the requested size may not match the chosen size. Banners should request the intended size and stay within half the screen in dp.

Right now the adaptive size helper turns the screen width into dp by dividing by density. It then takes the height as half of the raw heightPixels. A 2400 px screen gives a 1200 cap, which inlineSize reads as dp. At density 3.0 the correct cap is 400. The fix is to convert the height to dp the same way as the width, with a truncating int conversion, and then halve it. I keep the existing integer-division style so the rounding stays predictable.

The second problem is ordering. BannerAdView is built with loadAd(createAdRequest()) inside its apply block. The size switch runs later, so the request probably goes out without a size or with the default one. I move the load to after ad.setAdSize, which also covers the branches that set no size. A test should check that the computed height is heightPixels/density/2. It should also check that loadAd runs only after the size is set.